The deep-link context fetcher no longer lines up with the current GraphQL client and generated query types. It still uses the old response wrapper, the old query result classes and old field names, so it cannot build against what the client now returns. I want fetching a link's context to work against the current schema and client again: it should decode the Base64 context and attach the sharing player's profile. The error behaviour callers rely on must not change. That means the link-level error code, the invalid-Base64 message prefix, and the trace info carried on failures.

Today `fetch()` runs a `LinkContextQuery` with the link token, profile id and device id, and keeps the answer in a variable typed as `c_2<*>`. It reads the payload through `received.a().response` and attaches `CompositeMetrics.responseInfo(received)` to the `ResponseResult`. `toResult` switches on the typename by comparing it with `GameplayEvent.type.a()`, `CrossPlatformSharedMetadata.type.a()` and `ErrorOccurred.type.a()`. On success it Base64-decodes `payload.encodedContext` and builds a `Profile` from `payload.profileRef.profileFragment`, using its `name` and `detail.profileInfo.key`. The client and the generated types have moved on, so none of these accessors match any more.

The client now hands back an `ApolloResponse`. I read its data with `dataOrThrow()` and the result field `ngpLinks_getLinkContext`. The generated query is now `NgpLinkSharingGetLinkContextQuery`, and its result type is `NgpLinks_getLinkContext`. I import it under the alias `LinkContextQuery` so the body keeps reading the same way. Trace data now comes from the `traceId` helper, both on success and in the catch path. The catch path still attaches trace data only when a response was captured before the failure. The shareable-link generator in the same package needs the same migration, and I keep the two consistent. The try/catch shape and the network-versus-response error split stay exactly as they are.

The schema also changed where the data lives. `link.payload` is now the encoded context itself, so I decode it directly; a null payload still gives a null context. The profile no longer sits under the payload. It comes from `link.player?.playerFields`, and I build `Profile` from its `id` and `publicIdentity?.handle?.fullHandle`. Before, the first argument was a profile name, so I still need to check that `Profile` expects an id in that position. Otherwise callers would see a different value than before. The typename constants are now reached as `GameplayEvent.metric.name`, `CrossPlatformSharedMetadata.definition.name` and `ErrorOccurred.getType().name`. These accessor names are unclear. I need to confirm each one yields the exact server typename, because a mismatch would quietly send every response to the fallthrough branch.

I considered rewriting `toResult` around the generated classes' own type checks. I keep the typename `when` instead, because it preserves the existing mapping. Only the metadata branch returns `LINK_CONTEXT_ERROR`, while error-detail and malformed responses return `RESPONSE_ERROR`, and callers depend on that split.

There are a few edge cases. `dataOrThrow()` has to throw an `ApolloException` subtype when data is missing, or that failure would escape the catch. That probably holds, but it needs a look. `response.link!!` still assumes the success branch always carries a link. The invalid-Base64 message now embeds the payload string directly, but it still begins with the same prefix, and `isInvalidBase64` depends on that prefix.

Tests should cover several cases. A success response should decode the payload and build the profile from the player fields. The metadata typename should give `LINK_CONTEXT_ERROR` with the server message, or `UNKNOWN_ERROR` when there is none. The error typename should give `RESPONSE_ERROR`. A null result should give the "Empty response from server" error. A bad Base64 payload should give a message that still begins with the invalid-Base64 prefix. Finally, an `ApolloNetworkException` should map to `NETWORK_ERROR`, and a failure after a response was received should still carry its trace id.